The base class that handles injection for the email screen under profile editing is very hard to follow. It extends an unclear intermediate class, implements an unclear interface, and overrides methods named o, J, C, D, b and e. Nothing says which fragment lifecycle callbacks these are, and its dependencies carry similarly opaque names. I want the class written with its real fragment and Hilt types and its real callback names, keeping today's behaviour: one-time injection, a reused context wrapper, and the check against reattaching to a different activity. The sibling fragment bases need the same treatment.

Today Hilt_SettingsEditProfileEmailFragment extends x_2 and implements b_2. It holds an l_2 as componentContext and a volatile g_2 as componentManager. initComponentContext builds the l_2 lazily from super.o() and reads a flag through v8.g_2.p. o() returns null when the base context is missing, unless that flag is set. J(Bundle) clones the inflater into a new l_2. b() creates the g_2 under double-checked locking and returns g_2.b(). e() hands super.e() to va.b_2.N. Reading the bodies, these are almost certainly getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context), the component-supplier method and getDefaultViewModelProviderFactory. But a reader has to infer that from the body shapes and from the precondition message text.

The main cost is that nobody can check the lifecycle logic against the framework contract when none of the names say what they are. C(Activity) is the clearest case. It does not call a superclass method. It writes this.D0 = true directly and then runs the e_2.g precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That D0 is probably the flag the framework uses to confirm that super was called. In this state I can't tell whether skipping the real super call was deliberate.

I'll write the class against the real types. It should extend Fragment and implement ValueSupplier, with ContextWrapper for the wrapper and FragmentComponentManager for the manager. The wrapper should come from FragmentComponentManager.createContextWrapper, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard should use Preconditions.checkState with FragmentComponentManager.findActivity, keeping the message text exactly as it is. The view model factory should come from DefaultViewModelFactories.getFragmentFactory. In onAttach(Activity) I'll call super.onAttach(activity) rather than setting the flag field by hand, so the framework does its own bookkeeping. I could instead leave the opaque names and add comments mapping each one, but comments drift. Overriding by real name also lets the compiler check that each override matches a Fragment method.

Several edge cases have to keep working. The two onAttach paths share the injected guard, so whichever runs first injects and the other is a no-op. initComponentContext only builds the wrapper while componentContext is null, so the wrapper is reused afterwards. getContext must still return null when super.getContext() is null and disableGetContextFix is false. The activity check must still accept a null wrapper and a wrapper whose activity matches. The locking in provide keeps the volatile read outside the lock and the second null check inside it. Injection itself still only casts provide() to FormBinding and calls getClass() on it, so a wrong or null component fails at attach.

This is not a one-file job. The same rewrite applies to the date of birth, global profile and settings features bases, and probably to more Hilt fragment bases. The global profile base injects through a component it can currently only cast as GlobalProfileFragment_GeneratedInjector. That needs a look to decide which type it should cast provide() to once b_2 becomes ValueSupplier. Subclasses such as SettingsEditProfileEmailFragment, and any code calling o(), b() or e() on these fragments, need checking and updating. Comments elsewhere that still refer to b() or C should be corrected.

A test should confirm several things. Injection runs exactly once when both attach callbacks fire. getContext returns null before attach and the same wrapper instance after. Reattaching to a different activity throws with the unchanged message. The inflater returned by onGetLayoutInflater carries a context wrapper. provide returns the same component on repeated and concurrent calls. Finally, onAttach(Activity) completes without the framework complaining that super was not called.